Downloading a self-update and handing it to the package installer cannot be run or tested on its own. The whole flow sits inside one branch of a shared coroutine state machine, driven by numbered slots and a resume flag. I want it to be a plain suspend routine that takes the installer, the release, its download URL and its checksum, and that can be called directly, including from a Robolectric test against a local server. Its user-visible behaviour should not change: the same progress and failure states, the same messages, and cancellations are never reported as failures.

Branch 1 of CoroutineTask runs the whole flow today. It sets DownloadingUpdate at 0.0 and runs DownloadUpdateLambda through ss4.j0 on qu0.m, with an UpdaterLambda for progress. It then resumes on a second pass, using resumeFlag and slotQ through slotU. A CancellationException is rethrown. On success the state becomes InstallingUpdate and installUpdate is called; if that throws, the state becomes FailedUpdate with "Couldn't start the installer". A download failure gives FailedUpdate with the UpdateDownloadException's reason, or "Download failed" for anything else. The logic is fine. The problem is that it is readable only as a state machine and reachable only through this merged task, so nothing can call or test it directly.

I am moving the body into a standalone object with a suspend run(installer, update, downloadUrl, sha256). It uses runCatching and withContext(Dispatchers.IO) in place of the slots, and also exposes a block(...) for launching it. I am not trying to keep a resumable branch, because that would keep the slot juggling that makes the code opaque. Label 1 becomes a throw of IllegalStateException, so a stale dispatch to it fails loudly instead of doing half the work. Callers that launch this task for label 1 probably need to launch the new block instead, and I still need to check every one of them.

The ordering stays exactly as it is. The cancellation check comes before any reporting, so a cancelled download never shows a failure. Only a DownloadException supplies its own message. An install that throws after a good download still reports "Couldn't start the installer". After a successful hand-off the state is PendingInstall. The updated comment says it changes only on failure or when InstallStatusReceiver hears back from the installer. Progress now comes from a lambda that posts DownloadingState directly.

The tests should run against a local server with a real aapt-built APK. A correct hash has to end in PendingInstall, with a single clamshell-<versionCode>.apk in the updates dir and one installer session for this package. A bad hash has to give InstallResult with "Download was damaged" and leave the updates dir empty. The right hash for a package at a different version code is also expected to be refused.